The replies screen's binding names its mention-aware input field in a way that doesn't match how the field is referred to elsewhere. It should be named for what it is: the field where the user types a reply. The binding should also let callers read back the view model it was given, not only set it. Other fragment bindings are getting the same treatment, and this one should stay consistent with them.

Today FragmentAbstractRepliesBinding exposes the TeamMembersMentionsEditText as a public final field called mentionsEditText. It is assigned in the protected constructor and used by the generated Impl, which clears its tag and sets its max count. The binding only has the abstract setViewModel(AbstractRepliesViewModel). There is no way to read mViewModel back, so a caller that needs the bound model has to keep its own reference. The name mentionsEditText is also generic next to mentionsTextView, and it says nothing about the field's role. The layout id is probably changing to match.

I'll rename the field, the constructor parameter and the assignment to replyEditText. I'll also add a plain getViewModel() that returns mViewModel, the same accessor the sibling bindings are getting. I'm keeping the getter non-abstract on the base class, because mViewModel already lives there and every subclass would otherwise repeat the same body. The field's type and the constructor's parameter order stay the same, so only the name changes for the subclass's super call.

The Impl has to follow: its setTag(null) call and the setMaxCount(250) call must use replyEditText. I also need to search the project for any fragment or test that reads binding.mentionsEditText on this binding, since those will stop compiling. A test should check that after setViewModel the getter returns the same instance, including null. It should also check that replyEditText is the inflated view and that the 250-character limit still applies to it.